In the fast-order screen, when an order's details are loaded in the background and the user switches to a different order before loading finishes, the details can be read for, or written into, the wrong order. Order detail loading should always fill the order that was current when loading began, so that switching orders quickly cannot mix items between orders.

Right now getOrderDetail checks that currOrderInfoData is set and has no details, then hands a Runnable to BrilezoThreadManager.executeCached. Inside the background run it reads currOrderInfoData again, once to get the id for findDataListByOrderId and again to clear and refill getOrderDetailDatas(). Because that field can be reassigned on the UI thread while the worker runs, the query can use a different order's id. The clear/addAll can also land on whichever order is current by then. In the worst case the field becomes null between the check and the run, and the worker hits a null pointer.

The fix is to capture the order in a final local before scheduling the task and use only that local inside run. Both the lookup and the list update then target the order that was validated. I'd rather not add locking or a "still current?" check, since the loaded details still belong to that order and are worth keeping. The UI-thread callback that follows still needs a look: if it refreshes views from currOrderInfoData, it may now show a different order than the one just filled. A test should switch orders during loading and confirm each order ends up with only its own details.